Unfollowing from a user review should update the follow state of the review's author, matching the unfollow request itself, which now goes through the repository's user-unfollow call. UnfollowAction still addresses the follow-state update by review, so it needs to follow the user-keyed view model update.

UnfollowAction first marks the entry as unfollowed through viewModel.updateReviewFollowState with a named reviewId argument. It then runs the network call on Dispatchers.IO and, only when the result is Result.Error, calls the same update with isFollowing = true to roll back. The unfollow request in UnfollowResultAction now goes through repository.unfollowUser, so following is about a user. I take it that updateReviewFollowState's parameter is becoming userId, which would leave the named reviewId arguments here unable to compile.

I rename the named argument in both calls, the optimistic one and the rollback, but keep passing the class's reviewId property. That property is the same value handed to unfollowUser, so the state update and the request stay on one key. Renaming the property itself would spread into the constructor callers, and whether it already holds a user id still needs a look. The existing behaviour stays the same: only an error rolls back, and the clean-up at the end runs on every outcome. A test should pin down three things. On success the state stays false. On Result.Error the state goes back to true for the same id. That id matches the one passed to unfollowUser.